The lesson-note editor's sheets and settings list no longer build. Several shared helpers in DradeRioKt have been given new names, but this code still calls them by their old names. The affected calls cover:

- the photo and gallery entries of the import sheet
- the timetable and course sections
- the "add checklist" and "adjust date" rows
- the lesson-date formatting

The calls need to point at the current helper names so the editor compiles again. The user must see exactly the same items, labels, dividers and click behaviour as before.

This composable builds two pieces of the lesson-note editor. One is a bottom sheet with two entries, "拍照" and "从相册选择", separated by a divider and followed by a cancel action. The other is the editor's settings column. That column holds the timetable section and the course section. Next comes an "添加清单" row, offered only while no checklist block exists. Last is an "调整日期" row whose subtitle is the lesson date, formatted from `LessonNoteEditorState.lessonDate`.

Every one of these calls goes through static helpers on `app.draderio.DradeRioKt`: `SheetActionItem`, `TimetableSelector`, `CourseSelector`, `ActionRow` and `formatLessonDate`. Those helpers now go by other names. The sheet entries are `ClickableCard` and the two selectors are `TimetableSection` and `CourseSelectionSection`. The rows are `ClickableRow` and the formatter is `formatDate`. Other call sites are being moved to the new naming in the same pass:
- a search-state check now goes through `readFlag`
- the empty-state helper is `EmptyNotesMessage`
- the rectangle selector is `CropOverlay`

As things stand, this file references names that no longer exist.

One option is to keep the old names alive as thin forwarding functions inside DradeRioKt, so that this file could stay untouched. I don't want that. It leaves two names for every helper. It also invites new code to pick the stale one, and the surrounding files are already being moved to the new names. Updating the call sites keeps one vocabulary across the package.

The real risk is that a renamed helper does not take its arguments the same way. I am keeping every argument exactly as it is, so each new signature has to match:
- `ClickableCard` must take icon, title, subtitle, modifier, click lambda, composer and the 3504 flags.
- `ClickableRow` must keep the odd leading order of changed-flags, composer, click lambda, title, subtitle and icon. It is called with 432 for the checklist row and 3120 for the date row.
- `CourseSelectionSection` must keep its leading 0, the state, the composer, the callback and a trailing null.
- `TimetableSection` must take the state, the `g4.c_2` callback and 0.

If any of these reorder parameters, the call will still compile wherever the types happen to line up, yet it will render the wrong thing. So I need to open each definition and check it rather than trust that the names correspond.

`formatDate` deserves the same scrutiny. It must accept the same `lessonDate` value and give the same display string as `formatLessonDate` did. Otherwise the date row's subtitle changes silently. I also want to confirm it is the intended formatter and not a more general one with a different pattern.

Everything around these calls stays as it is: the remembered click lambdas, the `composer.a0`/`composer.p` group bracketing, the `y2_2.h` dividers with `lessonNotePalette.divider`, and the checklist condition. The other files that call into DradeRioKt move in step with this one, and any I haven't touched still need a look so the build fully resolves.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour:
- The sheet shows both entries with their labels, and tapping each fires its lambda.
- The settings column still shows the timetable and course sections.
- The checklist row appears only when no checklist block exists.
- The date row's subtitle matches the expected formatted lesson date.